The route reuse step, which swaps a freshly computed route for a cached one with the same hash, is still written against the old route manager and the old route accessors. With the rest of routing now built around the route planner and the renamed route entity and storage calls, this step no longer fits and blocks the build. It should work with the planner and current route model and keep its reuse behaviour unchanged.

Today RouteReuseFunction holds a RouteManager, reads entities through getRouteEntity(), writes the shared entity back into the routeEntity field, and falls back to manager.routeStorage.reloadRoute when nothing matches. RoutePlanner now carries the same routeStorage field as a RouteRepository, the sibling functions such as RouteStateFunction and ActiveRouteCheckFunction already take RoutePlanner or use the entity field, and DestinationSaveFunction uses getEntity(). So this class is the odd one out, and the fix is to follow the same renames rather than keep an adapter back to RouteManager.

The logic itself stays as it is. Cached routes with a null or empty hash, or a hash that differs, are skipped. The first match wins. Its entity keeps its identity, gets timing, usage, status and the connections reference copied over from the new route, is flagged isModifiedLocally, and is then put on the new route, so both routes share one entity object. When there is no match, including an empty list, the fallback goes through the repository's registerCopy instead of reloadRoute. I should check that registerCopy really plays the same role of loading the route from storage. The name only suggests it, and I don't want a silent change in what the fallback does.

A test should cover three things. A matching hash returns the new route holding the cached entity object, with the copied fields and the local-modification flag set. A mismatch or an empty list reaches the repository fallback. Null or empty hashes never match.